The recharge screen does not hold together with its view model. Its config load, package list load and Alipay recharge request each push an untyped result into an untyped event flow, so whatever listens to those streams cannot tell a successful load from a failed one, and the adapter's selected item has no type. I want each of the three results to reach the screen as a typed event that is clearly either a success with its data or a failure. A package list that comes back empty should arrive as an empty list. Existing behaviour must stay the same: the config loads without the spinner, and the packageId and amount parameters are each sent only when set.

Right now `initData` calls `viewModel.launch` with loader objects built as `RechargeConfigLoader(viewModel, null)` and `RechargePackageLoader(viewModel, null)`, and hands it `eventFlow` and `eventFlowTwo` directly. The Alipay branch builds a `RechargeRequest(viewModel, map, null)` and passes `eventFlowThree` the same way. All four flows in `RechargeViewModel` are raw `Flow`/`FlowHolder`, so whatever the request returns lands in the flow untyped. A collector gets no signal that a request failed and has to cast blindly. `adapter.getItem(position)` is assigned straight to `selectedItem` with no type in between.

I'm moving to the launch form that takes a suspend block plus a success callback and a failure callback. That form is probably `BaseViewModel`'s own `launch`, since that's what the other list screens now call. The loaders become plain `suspend () -> BaseResult<...>` values over `getUserBalance` and `getWalletList`, so they drop the trailing null argument. Each callback emits a sealed event into a flow that is now typed: `RechargeAmountEvent`, `RechargePackageEvent` or `RechargeEvent`. The failure path gets its own `FAILED` case. I'm not reusing the generic `RequestState` sealed class that the recharge record screen uses. This screen only needs success or failure, and one small event type per stream keeps each collector's `when` exhaustive. The recharge call becomes `viewModel.requestRecharge(params)` wrapped in a lambda, and the map moves into a local `params` so the call stays readable.

On the edges: the package list may come back null, so the success callback emits `it.orEmpty()` and the collector never sees null. The config load keeps `showLoading = false`. In the request map, `channelCode` stays fixed to `alipay_app`, and packageId and amount keep their own null checks, so a request can carry either or both. `selectedItem` gets an explicit `as GridListBean?` because the grid adapter's `getItem` isn't typed to the bean.

For imports, `RechargeGridAdapter` and `SimpleItemAnimator` come in under the aliases `RechargeAdapter` and `ChangeAnimator`, so the names used elsewhere in the activity can stay. `kotlinx.coroutines.launch` replaces the old launch helper. The view model's four flows become generic, and `eventFlowFour` also takes `RechargeEvent`. The collectors on `eventStream`, `eventStreamTwo` and `eventStreamThree` still need a look. They must switch from casting raw values to matching `SUCCESS` and `FAILED`, and the failure cases probably need a toast or a reset of the UI. Anything else that still builds `RechargeRequest` or the two-argument loaders will need updating too.

A test should check the following:
- A successful balance load emits `RechargeAmountEvent.SUCCESS` with the bean.
- A failed balance load emits `FAILED`.
- A null package list arrives as `SUCCESS` with an empty list.
- An Alipay submission sends `channelCode` and only the parameters that are set.
- A recharge failure shows up as `RechargeEvent.FAILED` on the third flow.